In the home carousel, page thumbnails are drawn in the wrong place and at the wrong size. While dragging they do not follow the drag offset like their captions do. Also, when moving onto a page and landing on its last item, that item's row does not scroll into view, so the selection can be off-screen. Thumbnails should line up with their captions, and the selected last item should be visible.

In both thumbnail drawing paths, the drag path and the normal path, I compute adjustThumbRect and shift its x by dragOffset in the drag case, just as I do for adjustCaptionRect. But the call to cachePainter.drawImage does not use it. It builds a new Rectangle from page.thumbRect.x, adjustThumbRect.y, adjustThumbRect.getRight() and adjustThumbRect.getBottom(). That takes x from the unadjusted rect, so the drag offset is lost. If the constructor is (x, y, width, height), as it probably is, the right and bottom edges are also being passed as width and height, which inflates the thumbnail. adjustThumbRect already holds the right geometry, so I pass it straight through in both places. That keeps the thumbnail and caption moving together, and I avoid repairing the hand-built rectangle.

In the selection branch, when page.items.size() > 0, page.selectedItem is set to the last index. But nothing moves the row toward that item. moveItemToRow(selectedIndex, page.selectedItem) exists for this. It probably moves the row only part of the way on each call, so I call it once for each item on the page. That is enough steps to reach the far end whatever the current offset is. I still need to check that extra calls are harmless once the row is already in place. A test should drag and check that the thumbnail x tracks the caption x. It should also select the last item on a page with many items and check that it ends up visible. The empty page case keeps its guard.